Model and DTO classes in the PDP module import Gson's SerializedName under the alias JsonField. The alias hides which library the annotations come from and makes search and code review harder. The annotations should use Gson's real name, SerializedName, consistently across these classes.

PurchaseQuantityData imports com.google.gson.annotations.SerializedName as JsonField and marks its three constructor properties with @field:JsonField. The same alias appears in many sibling classes, including ExpressCheckout, StoreStock, ShipFromStore, WishlistShare and the network DTOs. It changes nothing at runtime, because it is still Gson's annotation. It only renames it, so a reader sees a name that looks like a separate annotation. I could keep the alias and document it, but dropping it is simpler and matches what Gson users expect.

For each affected file I drop the alias from the import and rename every usage. I keep the use-site targets exactly as they are: @field: stays where it is now, and plain annotations stay plain. The JSON keys stay the same, so parsing should behave identically. Other files in the project probably still use the alias, so I need to search for remaining JsonField references. The existing deserialization tests should pass unchanged, which confirms the keys still map.